On the program event detail screen, several things misbehave. For events with an address, the embedded map does not follow the screen's lifecycle: it is not resumed, paused or destroyed with the screen, and does not react to low-memory warnings. That can waste resources or leave the map blank. The event description, which is HTML, can show non-ASCII characters garbled in the web view. The multi-guest list should be owned by this screen rather than by the host activity.

Right now the fragment calls getFragmentManager() to place the guests list for multi-guest events. That is the host's manager, so the nested list is tied to the activity instead of this fragment. The tag check still stops a second list from being added across recreation, but ownership is wrong. Using getChildFragmentManager() scopes the list to this fragment's lifecycle, and the existing tag check keeps working inside that manager.

The description goes through mArtistDetailBio.loadData(htmlContent, "text/html; charset=utf-8", "utf-8"). loadData is known to be unreliable with non-ASCII HTML unless the content is encoded in a particular way. I would rather not encode by hand, so I'll call loadDataWithBaseURL(null, htmlContent, "text/html", "utf-8", null). That takes the raw string and the encoding directly. The comment needs to change too, since the charset no longer lives in the MIME type.

The mapView gets no lifecycle calls at all, which a MapView needs to render and to free its resources. I'll forward onResume, onPause, onDestroyView and onLowMemory, but only when a map is actually in use. That means programEvent is non-null and hasAddressToDisplay() is true, so I'll wrap that check in a small helper. In onDestroyView and onLowMemory I'll also null-check mapView, in case the view was never inflated. In onPause the map goes first, before unregistering from the bus. Someone still needs to check that onCreate and onSaveInstanceState are forwarded wherever the map is set up. A test should confirm that UTF-8 text in a description renders correctly and that the guests list is added only once after recreation.